Resource ids for user-facing strings are split across two holder classes. StringIds holds only a single fixed integer literal, and StringIds2 holds the ids that the billing manager, purchase handling, the game sign-in dialogs and the season-change dialog actually look up. Having two classes is confusing and makes it hard to know where a string id belongs. I want one string-id holder that every caller uses, with its ids tied to the generated resources so they stay correct when resources change. Behaviour and messages shown to users must not change.

In BillingManager, error paths call context.getString with StringIds2 fields. These are billing_error in the setup and async-error handlers and in the startFlow exception catches, purchase_failed when the sku is empty, and billing_unavailable, which the manager joins with the setup result's message. StringIds itself holds only stringId, a bare literal. I am folding everything into StringIds. The fixed literal becomes appName, and the other entries refer to R.string so their values follow resource regeneration. I prefer this to keeping StringIds2 and pointing its fields at R. One class is easier to find than two, and the leftover literal then gets a name that says what it is.

This file only needs a different import and the class qualifier changed at each call site. The field names, the message concatenation and the control flow all stay the same. Every other user of StringIds2 must move too. That covers the purchase-finished listener (purchase_failed, purchase_not_verified), GameUtils' dialogs for 10002, 10003 and 10004, SeasonChangedDialog's seasonChangedMessage, and the PanelsTest sign-in check. SeasonChangedDialog also swaps its ColorIds and LayoutIds imports for DrawableIds and ArrayIds, so those holders probably get renamed in the same pass. Any caller of the old StringIds.stringId needs to switch to appName, and I still need to search for those.

A missing name in StringIds fails at compile time, so the main risk is a field that ends up pointing at the wrong resource. A test should check that each error path returns the expected localized text. For example, the empty-sku path should give the purchase_failed string, and the sign-in panel test should keep resolving signInErrorMessage through the merged class.